The factories that provide RepositoryApi are still typed against ApiComponent, but the provider methods now belong to ServiceRegistry. Callers that hold a ServiceRegistry cannot build or use these factories. The factory should accept a ServiceRegistry so that wiring compiles and stays consistent.

Today RepositoryApiFactory keeps an ApiComponent as its module. Its constructor, `create`, and static `provide` all take that type. `provide` calls `createRepositoryApi(repository)` on it and passes the result through `Preconditions.checkNotNullFromProvides`. The provider methods are moving to ServiceRegistry, and every sibling factory is switching to it at once: RepositoryFactory, ServiceFactory10, ProvidesApiServiceFactory, ApiServiceFactory2, AuthApiFactory and RemoteApiFactory. This one has to follow, or its callers will no longer type-check.

I only retype the field and the three signatures. The `apiComponent` parameter name in `provide` stays. Renaming it is cosmetic and the sibling factories keep theirs. The null check stays as it is. ServiceRegistry probably needs to expose `createRepositoryApi` with the same signature; that needs a look. A test should build the factory from a ServiceRegistry, check that `provide` returns the module's RepositoryApi, and check that it still fails fast when the module returns null.